The two widget endpoints in the repository, the single-widget one and the list one, each build their widget data inline. Both rely on large `when` blocks over demo template data, hand-written door and lock checks, and odd string formatting. The single widget is also picked at random, so repeated calls can return different widgets. None of this reflects the stored car row or the user's chosen widget theme. Both endpoints should go through the shared widget-loading helpers and return fuel, odometer, car details and theme consistently. The repository should also keep compiling against the renamed demo-car and preference accessors.

Today `getWidgetData` emits Loading and then fetches vehicle info. For the demo car it uses `demoCarManager.vehicleInfoResponse`; otherwise it calls `authServices.getVehicleInfo`. It then maps every template in `demoCarManager.widgetData` through a `when` on type and returns one element chosen by `getRandomIntClosed`. The list endpoint does much the same over `listWidgetData`, with its own percent formatting. The logic in both is brittle. The LOCK branch sets `textValue` or `value` as a side effect of `"Lock".also`, so that only happens on the closed path. The DOOR branch uses a Violet colour as a sentinel and reassigns `frontRight` for no purpose. The battery colour buckets come from `battery.toInt()` on a 0..1 fraction. Neither result carries the stored car row or the widget theme.

The helpers that already sit beside the repository do this properly. `loadWidgetData` loads the car row and the vehicle info concurrently, maps the info through `vehicleInfoItemMapper`, and emits one `WidgetData` with fuel, odometer, a `BrandResponseItem` and the theme. `getListWidgetDataFlow` does the same for the list, and `emitWidgetDataFailure` turns a throwable into a Failure. I'll replace both inline bodies with calls to these helpers, passing `demoCarManager.demoCar`, the vehicle id and the collector. I prefer this to tidying the `when` blocks in place: fixing the lock and door quirks one by one would keep two diverging copies alive, and those copies still could not provide the DB row or the theme.

To make this work, `loadWidgetData` and `emitWidgetDataFailure` have to become internal instead of private. `getVehicleInfoResponseAsync` also has to become internal, because the helpers call it. It is a `CoroutineScope` extension declared inside `RepositoryImpl`, so inside `coroutineScope { }` within a `RepositoryImpl` extension, the scope becomes the implicit extension receiver. That means the explicit scope argument and the named arguments go away, and callers pass the tokens and vehicle id positionally. The helpers also need updating for the property-style accessors: `appPreferences.selectedCar`, `appPreferences.widgetTheme`, and the `demoCar`/`brands`/`brandsFromJson` properties on `DemoCarManager`. The new `WidgetData` field names also need to be used there. The remaining `logWithTag(msg, TAG)` calls in the file become `msg.logWithTag(TAG)`, which probably matches an extension-receiver signature elsewhere. In the list catch, `logError` receives `Exception(it)`, probably because it now accepts an `Exception` rather than any `Throwable`.

There are some edge cases to watch. For the demo car, `loadWidgetData` has no stored row, so it should use the demo row, as the list path already does. For a real car it dereferences the loaded row with `!!`. A missing row therefore throws, and the `catch` turns that into a Failure. The message may well be null there, and `orEmpty` maps it to an empty string, which matches the old `?: ""`. The list path still treats an empty `vehicleId` like the demo car. Both flows still emit Loading first, because that emit stays in the repository before the helper is called.

Behaviour changes on purpose. The single widget is no longer random and no longer carries the hex colour strings or texts like "1 tire" that were built here. Consumers of `getWidgetData` that read `textValue`, `colorBattery` or `path` need a look, because they will now receive the richer model instead.

Tests should pin down the following. For the demo car, both flows emit Loading and then a Success whose car fields come from the demo row and whose theme comes from the preferences. Repeated `getWidgetData` calls return the same result. A failing vehicle-info call produces Failure carrying the exception message, or "" when there is none. A real vehicle with no stored row ends in Failure rather than a crash.